Magazine items do not reliably track which one is equipped. When a player switches their selected hotbar slot, the "equipped" flag on magazine stacks often fails to set or clear. The saved selection in the player's extended stats also drifts out of sync with the magazine actually held. The fault is worst after a world reload, when NBT strings are fresh objects. The equipped state should always follow the held magazine, so that stats and NBT agree whenever the selection changes.

In the magazine's per-tick update, I read the saved slot UUID from ExtendedPlayerStats and the stack's own "magUUID" property, then compare them with the UUID of the currently held magazine. Every comparison uses == and !=. For Java Strings those operators compare references, not content. Two UUID strings with identical text, one read from NBT and one stored in stats, are almost never the same object. So `itemUUID != savedUUID` is nearly always true, and `itemUUID == selecteditemUUID` is nearly always false. The branch that flags the held magazine and records it as the saved selection is therefore effectively unreachable. Likewise, the "slot unchanged" branch rarely runs.

The fix is to compare with equals() everywhere. I call it on itemUUID because that value comes straight from the stack's property, and I'm assuming getPropertyString returns a non-null value for magazines that have been initialised. That should be confirmed. If it can return null for a fresh stack, this needs a guard or Objects.equals. savedUUID and selecteditemUUID may be null or empty before anything is selected, and equals() handles a null argument fine.

I also want the held item refreshed through equipWeapon on player.func_71045_bC() before the comparisons. That method returns the player's current held item, whatever its odd name. Running it first should give the held stack its magUUID and related NBT before I read selecteditemUUID from it. Otherwise a magazine picked up mid-tick could compare against a missing value. That call may be a no-op for a non-magazine or empty hand, which I should check. A test should switch slots between two magazines and assert that exactly one carries equipped=true. It should also check that the stats' saved slot matches that magazine's UUID, including when the UUID strings are distinct objects.